The thumbnail row in the batch preview list does not build. Its view-binding class depends on a custom rounded-corner image view and on a small binding-helper package that the project is moving away from. It also claims to implement ButterKnife's Unbinder without providing the method that interface requires. The row should bind its preview image, delete button, selection highlight and item container the way the preview screen does, using the shared rounded-image library and ButterKnife's own helpers. That would let the batch preview screen compile and show, select and delete pages again.

The holder's binding class looks up img_preview, imgDelete, layoutItemSelect and layout_item through ViewBindingUtils. It casts the preview to RoundRectCornerImageView and attaches DeleteClickListener and ItemClickListener to the two clickable views. The activity binding for the preview screen now goes through butterknife.internal.Utils. The adapter's ViewHolder now declares imgPreview as com.makeramen.roundedimageview.RoundedImageView and loads it with Glide. So this binding is out of step with both: it casts to a type the holder field no longer has, and it imports a helper the rest of the screen has dropped. It also implements Unbinder but has no unbind(), so the class cannot compile however the other imports settle.

I'll keep the structure exactly as it is and change only what it depends on. Utils.findRequiredView and Utils.castView take the same id and description arguments as the old helper. Each call therefore keeps its field names and error strings, and the two listeners are still attached right after their views are stored in layoutItemView and imgDeleteView. The cast target for img_preview becomes RoundedImageView so it matches the field. I'll add an unbind() override so the Unbinder contract is met. For now it does nothing. Whether it should also drop the target's view references or detach the click listeners needs a separate look, and I won't guess at that here.

The casts are checked at bind time, so the layout has to agree. item_preview_batch must declare img_preview as a RoundedImageView, otherwise castView throws when a holder is created. The existing note already says layout_item must be a ConstraintLayout, and that requirement stays. The adapter's new references to activity.deleteIndex, selectedIndex and pageNumber mean BatchPreviewActivity has to expose those names too. Those changes live in the activity and its listener classes, and I'll check that they are in place.

A test should inflate item_preview_batch and build a ViewHolder from it, then assert that all four fields are non-null and that imgPreview is a RoundedImageView. It should then click imgDelete and layout_item and confirm that the delete path and the page-selection path on the activity each run. Calling unbind() should not throw.